When a data import succeeds, or a rescan of all storage remaps the ids of moved files, the player screen keeps showing the old likes and playlists. The changes only appear after a restart or some other state change. The open screen should show the store's current likes and playlists as soon as the job finishes.

In the activity-result callback, once the user picks a document, the code sets `busy` and starts the job with `BuildersKt.launch` on the view model's scope. It throws away the returned Job, so nothing runs after the job ends. The import writes likes and playlists into `MusicLibraryStore`. The UI state still holds the copies it read earlier, so the screen is stale. Scanning has the same gap: after a completed load it restores playback, but it never reloads the store, which may have remapped moved files' ids.

I'll add a view-model method that copies `PlayerUiState` with fresh likes from `MusicLibraryStore.getLikes()` and fresh playlists from `getPlaylists()`. The scan path calls it when done. In the callback I keep the Job and, only when `kind == 6` (the import), attach `invokeOnCompletion` to refresh. It fires on failure or cancellation too, and a harmless re-read is fine there. Tests should check that the ♥ appears on the open screen right after an import, and again after a "Restore all" rescan that moves a liked file.